Running a password task from the task list today overwrites every password the door lock holds, so a password another task set and still relies on (such as 3009's) gets wiped. Each password task should instead add only its own password and leave the rest in place.

Today the task activity treats a password task as a full sync. The current test runs a "同步密码" task (3003) and expects the lock to end up holding exactly "135790" and "246810", so the lock's whole list is replaced. The connector sends this as a "PWD" command. That is wrong once several tasks each grant their own password. Running one task must not drop a password that an earlier task set and that is still in effect. I am making each task carry one password and send it as an additive "ADDPWD" command. I am not rebuilding and resending the full list, because the phone never reliably knows every password currently in force on the lock.

The connector test and the test lock's command handling need to accept "ADDPWD". The test lock should also echo the same prefix in the cipher it returns. In this activity test I seed the lock with "135790" as 3009's password still in effect. I then run two tasks, "密码 : 314159" (3014) and "密码 : 246810" (3003). The test should pin down that the pre-existing password survives. It should also check that each task adds exactly its own password once, in the order the tasks ran, giving "135790", "314159", "246810". Duplicates and removing a password when a task expires still need a look, but this test does not cover them.